When the server rejects a request with an auth challenge, the client keeps retrying with the same stored token forever, so a bad or expired token leads to an endless retry loop. The client should stop retrying once the stored token has already been refused, so the failure can surface.

Right now `AuthAuthenticator.authenticate` blocks on `user.userToken().changes().first()` and always builds a copy of the failed request with that token as the Authorization header. Its return type is a non-null `Request`, so OkHttp is never told to give up. If the stored token is the one the server just refused, every retry gets the same answer, and the loop only ends when OkHttp's own limit on follow-ups kicks in. The fix is to compare the failed request's Authorization header with "Bearer " plus the freshly read token. If they match, I return null. To allow that, the return type becomes `Request?`.

I compare against the request that was actually refused rather than counting prior responses. A count would still retry once even when nothing has changed. The comparison does allow a retry when the token has been updated since the request was sent. A request that had no Authorization header, or an older token, still gets one retry with the current token. I also update the KDoc, since it currently promises the method never gives up. Callers probably need a look to make sure a 401 now reaches them and is handled there.

A test should cover three cases. A 401 on a request already carrying the current bearer token yields null. A 401 on a request with a stale or missing header yields a request with the current token.